The AuthApi methods that only list enrolled face and recovery-code templates are named startFaceEnroll and startCodeEnroll. Readers and tests assume these calls begin an enrollment when they only read the listing. The API and every caller should be named for what the calls actually do.

In AuthApi, startFaceEnroll lists files under /auth/enroll/face, and its own comment says it lists the enrolled face templates. startCodeEnroll does the same under /auth/enroll/code. Both build a TemplateResponse. Callers use them purely as reads: LoadTemplatesTask and EnrollmentStatusTask take their template lists, IsEnrolledTask and AuthCheckFragment use the face listing as a status probe, and many tests call them to check state after an action. In FaceSettingsActivityTest, the assertions check which templates remain after a removal. That read looks like an enrollment step, which is misleading. I rename the methods to listFaceTemplates and listCodeTemplates. Behaviour stays the same, so there is nothing to add or deprecate.

Because this is a rename, every call site has to switch at once or the build breaks. That covers the production tasks and fragment and each test that reads templates or status. Other files probably still reference the old names and need a search. No new test is needed. The existing assertions should keep passing unchanged, which confirms that only the names moved.